On the device data screen, if the follow-up request for proportional-valve sensor data fails, returns no data, or cannot be parsed, the screen just stays as it was and gives no hint that anything went wrong. Separately, if the device list request fails after the user has left the screen, the error handler touches an Activity that is no longer there. The screen should show its error layout for every failed sensor fetch, and late errors should be ignored once the user has gone.

Right now the callback for the proportional-valve sensor request rebuilds the groups only when `info.success` is true and `info.data` is non-null. It sets `sensorBL` first and then calls `generateDeviceDataGroup(data_list)`. On a false flag or a null payload it does nothing, and on a parse exception or an HTTP error it only logs, so the status layout stays wherever it was. That likely leaves the user on a spinner or on stale content. I want each of those three failure paths to call `statusLayoutManager.showErrorLayout()`, the same call the device list error path already makes. I'm putting it in the else branch, the catch and `onError` rather than once after the try, because the success path must keep going through `generateDeviceDataGroup`. The inline comment also has to be rewritten so it no longer says the layout stays as it was.

For the device list's `onError`, I'm returning early when `getActivity()` is null, before the error layout and the Toast. The camera and device control fragments get the same guard. The new sensor error paths don't get it here, and whether they need one is still worth a look. Tests should cover a false flag, null data, malformed JSON and an HTTP error, each of which should show the error layout. A list error that arrives after the fragment is detached should do nothing and should not crash.